Tab widths are computed wrong when some tabs are marked hidden in the tab data. Hidden tabs are still counted and measured, so the visible tabs come out too narrow. The width and visible-count sums should include only tabs the data marks visible, and should stop where the laid-out tabs stop.

Right now each new TabInfo starts out visible. The loop that sums widths then checks `owner.m_arrInfo[index].visible` before any visibility from `datainfo` has been applied. So every tab adds its name width from `m_paintText.measureText` to `sumWidth` and bumps `visibleCount`, hidden ones included. I could reorder things so `visible` is set first. It is simpler and more local to read the flag straight from the data entry, which is colon-separated with a leading "1" for visible. I'll also update the comment above the creation loop, because it describes the old counting.

There is one edge case. The layout further down stops at the first entry that has no ":id" part, so the sum should stop there too. Otherwise it would measure tabs that never get placed. I break when the split gives fewer than two parts. A test should mix "1:id" and "0:id" entries, then add a trailing entry with no colon, and check that only the visible tabs before the break are summed and counted.